Speakers can be linked to a jukebox, a golden jukebox or a boombox, but a linked speaker stays silent on the client. When its source starts a custom disc, only the source plays. When the source stops, or the speaker is unlinked, nothing on the client needs to change because the speaker never played. The goal is for every linked speaker to play the same custom track at its own block position, in step with the source. A speaker that is no longer linked, or whose source has stopped, should go quiet. Without this, linking a speaker does nothing the player can hear.

On the client, ClientPlaybackManager keeps a map from a key to a Stream. A Stream knows its sound id, a position supplier and a start-lag callback. It does not know which CustomTrackData it is playing or from what offset. That means that when the server says which speakers relay a source, nothing stored here lets me start the same track on them. The server side is being built to send the list of speakers for a source while it plays, and an empty list once it stops. I probably need to check how that payload reaches the client and calls into this class.

My plan is to have Stream carry the track and the offsetMs it was started with. The custom-track play path passes both. The vanilla disc path passes null and 0, since a plain disc has no track to relay. I'll add a relay(source, speakers) method backed by a relays map from source key to its last list of speakers. It stores the new list, and any speaker that was in the old list but not the new one gets stopped through the existing stop, keyed by its class_2338. It then looks up the source's Stream. If there is no Stream, or its track is null, it returns. Otherwise it plays the track on each speaker, keyed by the block position and placed at speaker::method_46558, with a no-op lag consumer. I considered adding a separate speaker sound type. Reusing play with the block position as the key is simpler, and a later stop or relay finds the speaker by that same key.

The start offset for the speakers is the source's offsetMs plus the time since its Stream was requested, converted from nanoseconds. This lines up the speakers roughly, not exactly, since it ignores how long the source took to actually start. When the source stops, the server sends an empty list, so every old speaker is filtered out and stopped. The first relay for a source has no old list, and speakers without a playing source are not started. One limit: relaying a vanilla disc source does nothing, because its track is null.

A test should put a jukebox and two speakers in place, link both, and play a custom track. It should then assert that sounds are heard at both speaker centres. After that, stopping the jukebox should silence the speaker, and unlinking one speaker and playing again should leave only the still-linked speaker playing.